Importing from an ADLS Gen2 account with "Root directory=*" does not reliably give one folder per file system: everything is meant to be imported, but the model must keep each file system apart under its own root folder. A wrong account key should also make the import fail with the storage service's own error message rather than being silently ignored. Both behaviours need regression tests against the local Data Lake test server, matching the Blob Storage tests.

The test account currently holds only the "lake" file system, so a star root cannot show whether file systems are kept apart. I will add a second file system, "other", with a top-level x.csv. That makes its root folder hold a StoreContent directly, while "lake" starts with a subfolder. The builder probably kept its folders keyed by relative path alone, so every root's "" entry mapped to the same root folder. Keying by root plus relative path, and naming each root folder after its root when there are several, fixes this. The test should pin the printed tree: "Folder \"abfs://lake\"" followed by a nested Folder, and "Folder \"abfs://other\"" directly followed by StoreContent "x.csv", each at the indentation the printer uses. The same check goes into the Blob test with wasbs:// names.

For the failure case, an exception was built with new MIRException(e) but never thrown, so a listing error could be dropped. With the throw in place, a wrong key (a Base64 of "wrong") under the star root should make start return 1, and the printed output should contain "AuthenticationFailed", which is the service's own wording. I still need to check that the existing single-root tests do not pick up the new "other" file system; since they name a specific root, they probably do not.